In ConnectionCard's render code, a local that holds `state.connecting` for the connect button is named `connecting1`. That sits next to an existing `connecting` value, so readers can confuse them. Give it a name that says what it is for, and keep the behaviour exactly the same.

In the render method, `connecting` goes into `StringUtils.renderStatus`. A few lines later, `state.connecting` is copied into a local called `connecting1`, which is then passed as the connecting argument to `StringUtils.renderConnectButton`. The numeric suffix says nothing about why the second value exists. It also invites someone to "fix" it by passing `connecting` instead, and those two may not always hold the same thing. That part I still need to check against where `connecting` is set. I'll rename it to `connectingForButton`, so it is clear the value is captured for the button call.

I'm keeping the separate local rather than inlining `state.connecting` at the call site. Capturing it at that point keeps the order of reads unchanged around the remembered-handler logic. This is a pure rename: the argument order, the `true` flag and the `1572864` mask stay as they are. No new test is needed beyond existing rendering tests still passing. It is worth looking for any other place that refers to `connecting1`.